The multi-purpose callback class in app.callbacks3 does not build. It refers to types this program does not have: a camera activity, a host activity, two web-view state classes with unclear names, the Play Services success listener and a Compose snapping interface. It also reads the call-action store through a method the store does not offer. Every other kind of this callback is used by the SDK client's RxJava chains, so one broken reference blocks them all. The class should compile against the types that exist here. Kinds that still work keep their behaviour. The one kind that cannot be supported should fail loudly when called.

Today MultiActionCallback is a switch on kind that acts as an Rx Consumer, Predicate and Function, and also as a Play Services OnSuccessListener and an interface from the Compose snapping package. Several branches name types that do not resolve. Kind 9 casts to activities.HostActivity and then to CameraActivity. Kinds 18 and 19 check for and cast to HostActivity. Kind 12 tests a D_2 for being a C_2, names whose meaning is unclear. Kind 21 calls currentValue() on CallActionStore.actions. That store is an RxJava BehaviorSubject, so the method that exists is getValue(). Any one of these stops the whole class from building.

Most of these map onto types the program has. The web-view check in kind 12 becomes a test of WebViewUIState against CustomUiState, which keeps the same instanceof meaning. Kinds 18 and 19 can check for and cast to androidx.activity.ComponentActivity. This is probably the closest host type available, and the isInstance/cast pair stays consistent. The listener interface becomes app.sdkcallbacks.SuccessCallback, the same one DeinitCallback moves to. I also drop the snapping interface, since nothing here needs the class to be one. This assumes nothing still passes MultiActionCallback where that snapping interface or OnSuccessListener is expected, which I need to check. Kind 9 is different. Its whole purpose is to confirm the activity is a CameraActivity, and there is no such class to check against. Relaxing it to a weaker check would quietly accept activities the caller meant to reject. So I make it throw UnsupportedOperationException with a message that names the camera host check. Any caller that reaches it then fails at once with a clear cause, not through a misleading pass.

Edge cases: kind 21 still ignores its argument and reads the store's current value. The store is created with CallAction.none, so getValue() is never null there, and the instanceof AcceptCallAction test still works as before. Kind 19 with a non-ComponentActivity throws ClassCastException from Class.cast, which matches the earlier kind 18/19 pairing. Kind 18 filters those activities out first. The other kinds, including the Optional handling in kinds 16, 24 and 25, stay as they are.

Alongside this, DeinitCallback moves to SuccessCallback, and ConversationActions switches to the store's onNext. Tests should pin down a few things. Kind 12 returns true only for a CustomUiState. Kind 18 accepts a ComponentActivity and rejects a plain Activity. Kind 21 tracks the store after an AcceptCallAction is emitted and after a reset to none. Kind 9 throws UnsupportedOperationException.